The event-thread hang monitor can only be switched off today by setting its period to 0, which also throws the period away. Users want a separate on/off choice in the GUI preferences, so the monitor can be turned off and back on while its period is kept.

Right now refreshOptions cancels any running edtMonitor. It then reads the period with GUIUnit.getEDTMonitorSeconds from the "OptionsGUI" options, with a default of 15. If the period is above zero it schedules checkEventThread every 100 ms. The period is the only switch, so turning the monitor off loses the chosen number of seconds. I'll add a boolean "OptionsGUI:edtMonitor" that defaults to true, so existing configurations keep the monitor running. The schedule condition then needs both a positive period and the flag. A period of 0 still disables the monitor as before. The flag isn't folded into getEDTMonitorSeconds, because that helper probably has other callers who care only about the period.

The GUI options unit needs a check box bound to this key. Its label is probably "Watch for a hanging user interface", and it still needs wiring. Saving the preferences must reach refreshOptions. A GUI test should set a 1-second period, toggle the box through File > Preferences, and simulate a 2-second hang each time. The hang should go unlogged while the box is unticked and be logged once it is ticked again.